The home tab's recommended-user list only shows users. It ignores the banners the home tab already loads, so none appear above the list. When the user list fails to load, the screen gives no hint and offers no way to try again. The "房间" room lookup is written inline in the screen, with no loading state and nothing to stop overlapping taps. We want three things. Banners should show at the top and open their target when tapped. A failed load should show a row that explains the failure and retries when tapped. Room taps should go through the same lookup path as the rest of the home tab.

Today HomeTabScreen observes userCardData and renders a LazyColumn of users plus a "has more" item. For a user with hasInRoom true and a non-null roomId, the "房间" text launches a coroutine on the remembered scope that calls model.getRoomInfo(roomId). On success with a room it navigates to the chat room. With no room it toasts "房间不存在" and reports onError(roomId, "room not exist"). On failure it reports the exception message, or an empty string, and logs through ErrorLogger.log. The screen never reads model.uiState, never looks at users?.error, and tracks no loading flag. So banners are invisible, a failed load just shows an empty or short list, and repeated taps start independent lookups.

The room lookup logic already exists in RoomLookupCoroutine. It takes a loading flag, the onRoom and onResult callbacks, a user-name map and the user. It keys a null userId to the empty string, and it cancels its timer before clearing loading. I want the screen to use that path instead of duplicating it. I'll route the click through a handler that receives the scope, model, loading state, navigation and error callbacks, the name map, the user, and a holder for the current job. That job holder is probably what stops overlapping lookups. RoomLookupCoroutine currently declares its map as SnapshotStateMap<String, String>. The screen's state map needs nullable values, so that signature has to become String?. Its toast and logger calls also need to match the names used here, showToast and ErrorLogger.log.

For banners I'll collect uiState with a default HomeTabUiState and emit one NetworkImage item per banner before the user items. Each banner uses picUrl, or an empty string when it is null. Tapping goes through a click action built from a banner handler over the hosting FragmentActivity, the banner list and the index. That means LocalContext has to be a FragmentActivity here, which I should confirm holds for every host of this screen. For errors I'll add an item after the users when users?.error is present. It reads "加载失败，点击重试" followed by the error message or nothing, and tapping it triggers a retry on the model. I'll also add a small MutableState<Boolean> extension for setting the loading flag, so the lookup code can flip it in one call.

Edge cases include a null room versus a thrown failure, a missing exception message, a user with no userId, an empty banner list, and a null picUrl. Another is an error that coexists with a partial list: the error row sits after the users and before the load-more item.

Tests should check several things. One banner item appears per banner, and a tap dispatches with the right index. The error row appears only when an error exists, shows the message, and triggers a retry. A room tap navigates on success. When the room is null it toasts, reports "room not exist" and records an empty entry under the user's key. On failure it reports the message and leaves loading false afterwards.